In the reader's progress menu, dragging the seek bar all the way to the start doesn't preview the first chapter's title the way other positions preview theirs. Position 0 should show the first chapter so readers can jump back to the beginning.

AbstractBook.getChapter returns null for index 0 as well as for out-of-range indexes, because its guard is index <= 0. Its own comment notes the mismatch with getChapterStartPosition, which indexes the list directly. The progress menu probably asks getChapter for the chapter under the seek bar, so at progress 0 it gets null and the title is not updated to the first chapter. The fix is to make the lower bound index < 0, so that 0 is valid, and to correct the comment. I don't want to special-case 0 in the menu instead, because the accessor itself is wrong and other callers probably hit the same gap. Any caller that relied on null at 0 still needs a check.

For the test, I open a local txt in ReaderActivity, tap to show the menu, and open the progress menu. I set the SeekBar to 2 and check the title reads "第3章 山路". Then I set it back to 0 and expect "第1章 山路". Moving away first means the check proves the title actually changes at 0 rather than keeping an earlier value.